The model-side test suite can only reach screens that read data. It cannot drive the publishing flows: publishing a photo, publishing a video with its thumbnail, announcing a live, and posting or deleting stories. Each of these needs the media permissions granted, a gallery pick answered with a real file, a check that a Firestore document has appeared, and taps inside the app's custom dialogs. Tests for these flows should read like the user's steps, so that the publishing features used most by models are covered end to end.

The abstract ModelTest base currently offers document reads (docs returns a collection's documents after a runUntil on the task), the date helpers, and whatever AppTest provides such as runFor, runUntil, texts and app. A publish test needs more than that. The upload screens call for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. They open a gallery through startActivityForResult, and they write a new document whose id the test does not know in advance. Dialogs in this app are custom layouts, so the stock dialog button lookups probably do not reach the views that matter.

I am putting small helpers on the base class so the new PublishTest, and probably later tests, can share them. grantMedia grants the three permissions through shadowOf(app). pick takes the next started activity-for-result, asserts it is ACTION_PICK, and feeds back RESULT_OK with a file Uri. picture writes a small PNG into the cache directory. ids captures a collection's ids before the action. added then waits until the collection grows and returns the single document whose id is new. Using single instead of first makes the test fail loudly if the action writes two documents. tapInDialog and dialogTexts work on ShadowDialog.getLatestDialog, clicking by view id and reading the texts under the decor view.

Answering with file Uris means the app code must cope with them. CM.getRealPathFromUri needs to return the path for the file scheme, and the camera path should also store the Uri in Constants. Retrofit callbacks have to be posted to the main looper so that runFor drives them. Story deletion has to call its listener, and the story view should refresh afterwards. The tests should pin down the stored fields, the uploaded URL serving a 200, the toast, and the form clearing after publish.